Part definitions take untyped Object arguments in createBinder and isNeeded, even though each one is declared for a specific data type. Callers get no compile-time checking, and every implementation has to cast. The entry points should accept the declared data type, so that a mismatch shows up at compile time.

EventAttachmentPartDefinition overrides createBinder(Object) and isNeeded(Object). createBinder casts the argument to GraphQLStoryAttachment and combines the three event-specific binders ahead of the generic Angora ones. isNeeded always returns true. The interface these methods come from is probably being reshaped into typed getBinder and matches methods keyed on the part's data type. Since this class overrides them, its signatures have to follow, or it will no longer compile.

I rename the methods to getBinder(GraphQLStoryAttachment) and matches(GraphQLStoryAttachment) and keep both bodies as they are. The cast inside getBinder becomes redundant, but it does no harm, so I leave it alone to keep the change small. matches still returns true, so every event attachment still gets this row. The same rename runs across the other part definitions, and the callers of the old names need a look too. A test should confirm that matches returns true for any attachment, and that getBinder still gives the combined binder in the same order.